The catalog parsers in this module call the HTML element API through one-letter methods like c, d, b, a, o, f and u. Nobody can tell from reading the code whether a call looks up an id, a class, a tag, an attribute or the text. The same letter even means different things on a single element and on a list of elements. The parsers should use the library's ordinary descriptive element methods, with parsing behaviour exactly as it is now. That way the catalog code can be read, reviewed and maintained, and adding new site parsers doesn't mean guessing what each letter does.

Today the base catalog parser walks the parsed page through calls I can only decode from context. On a single element, c("wrapper") returns one element, so it is an id lookup. d(className) returns a collection filtered by class, and b(tag) a collection by tag name. o() gives the children, f("class") or f("href") reads an attribute, and u() yields the visible text of a chapter link. On a collection, a(index) fetches an item by position. The trap is that a(0) also appears on a single element, in parseChapterList, and there it means "first child", not "first item of a list". The names themselves are unclear, and that overloading is the real readability problem.

The need comes from legibility and from working against the library's normal API. Every one of these calls has an obvious descriptive counterpart. So I map them one-to-one: c to getElementById, d to getElementsByClass, b to getElementsByTag, o to children, f to attr, u to text. On collections a becomes get, and on an element it becomes child. I want a pure rename with no change to control flow, null checks, comparisons or the chapter-start rule. Given how much logic hangs off the ascending-name and index checks, rewriting traversal at the same time would make any regression hard to attribute. I also considered using CSS selectors, which the lookups almost invite, but that changes matching semantics. I'm leaving it out of this step.

The place I have to be careful is parseChapterList. There listDiv.a(0) must become listDiv.child(0), not get(0), because listDiv is an Element. The comment above it names that call, so it should be updated to match. In parseBoxConList and findChildByAttribute, childElements.a(index) is on Elements and becomes get(index). In parseRows the tag-based lookup returns Elements, so trs.a(index) becomes get(index) as well. The nested walk in parseChapterItems mixes both kinds: datas.a(index).o() is get then children, and arrays.a(0) is get.

On edge cases, I keep the existing guards as they are: size checks before get, null checks after lookups, and the try/catch that swallows a failing child so the scan continues. Whether child(0) on an element with no children returns null or throws still needs a look. The null check after it predates this work, and the surrounding guards stay unchanged, so behaviour should match whatever the old call did. The class match in parseBoxConList still compares the whole attribute value ignoring case, so "box_con x" keeps not matching.

The same renames must land in every subclass, or they won't line up with the base class. That covers DingdiankuParser (its bgdiv/tbody lookup and its own row walk), I7wxCatalogParser, MainListCatalogParser, GgdownxsCatalogParser and ChapterListCatalogParser. Other parsers that use the letter calls probably exist too, and I'll search the project for any remaining single-letter element calls before I'm done.

A test should pin down unchanged output rather than the renames themselves. I'd feed fixed HTML fixtures for each layout: wrapper then box_con then list, the wrapper/main fallback, a first matching list with pc_list versus another class, the Dingdianku table, and the readerlist and chapterlist pages. Then I'd assert the exact catalog entries: names, and hrefs rebuilt as phoneUrl plus the segment after the last slash. One fixture should check that parsing starts at the first ascending pair with the "1"/"2" or "一"/"二" position check. Another should check that a box_con with extra classes is skipped.